The team builder classes still depend on the old all-purpose app helper and on old names in the Pokémon data model. The helper is being replaced by a Pokémon-focused view helper. Stat values and type info are also renamed: stat lookup becomes a plainer value accessor, and the type fields lose their "TypeId"/"is" wording. Until TeamParty follows these changes it will not compile. Average stats and team type coverage must behave exactly as before.

TeamParty currently gets the shared helper through AppHelper.get() in getAverageStatValue. It uses that helper's wrapped context to load each member's PokemonDetails. It then reads a base stat through getStats(versionGroupId).getStatValue(statCode, 1). Further down, when it collects the distinct types in the party, it reads typeInfo.primaryTypeId, typeInfo.isDualType and typeInfo.secondaryTypeId. All of these names are going away. The helper becomes PokemonViewHelper, the stat accessor becomes getValue, and the type fields become primary, dualType and secondary. TeamPokemon, Team and BottomSheetBase are being moved the same way.

I'm doing a straight rename rather than adding adapters or keeping deprecated aliases on the old names. A shim would leave two ways to reach the same data, and the sibling classes are already switching over directly. I'll keep the local variable name appHelper so the edit stays small, even though its type changes. The logic stays exactly as it is. Null members are still skipped. The secondary type is added only when the Pokémon is dual-typed. Duplicates are still filtered with types.contains. The second argument passed to the stat lookup stays 1.

Other callers of getStatValue and of the old typeInfo fields probably still exist outside the team builder, and they need a look so the build passes. A test should check a few things. The average for a given statCode on a mixed party should match the value computed before the rename. The type list should contain each type once. A mono-type member should contribute only its primary type.